The object factory builds database objects from naming identifiers, but a journal receiver can only be constructed from plain strings. It should be constructible from its schema's system name, its SQL name and its system name, in the factory's argument order, like the other object types.

Today DBU_JournalReceiver has a string constructor that passes type, long name, short name and fully qualified name to the superclass and fixes m_type to "JRNRCV". The factory works with DBU_SQLIdentifier and DBU_SystemIdentifier objects, and the other object classes are gaining identifier constructors. The receiver needs one too, or the factory has nothing to call for it. I mirror DBU_Journal: a receiver lives in a library and has no SQL schema, so the constructor takes systemSchema, sqlName and systemName in the factory's order. It passes null for the SQL schema to the four-argument superclass constructor and sets m_type to "JRNRCV".

Callers that need an SQL schema should go through getSQLSchema, which falls back to converting the system schema. A test should build a receiver this way and check that the type is JRNRCV, that the names come back unchanged, and that getSQLSchema gives the converted system schema.